In the flexible-pointer karaoke lyric view, the preview of the upcoming line sometimes starts at the wrong place and can skip or misalign the next lyric. The preview should always begin right after the currently showing line, so the next line appears correctly.

When no next-line flag is set and the preview buffer is empty, the code asks loadOneLine to fill _listLyricWordDataPreview. The search starts at _lineVirtualOffsetShowing + _lineVirtualLengthShowing + 1. Those are virtual values for the showing line's layout. The preview's own virtual offset is reset to 0 right after loading, so they probably don't match the lyric's real word offsets that loadOneLine searches by. As a result the search can start too far ahead and skip a line, or start somewhere unrelated.

I'll instead take the real virtualOffset of the last word in _listLyricWordDataShowing and search from one unit past it. That word belongs to the showing line, so the next word found is past it, and the lines can't overlap. This indexes size() - 1, so the showing list must be non-empty here. I still need to check that it is always loaded before this branch runs. A test should check that the preview holds exactly the line that follows the showing one, with no word from the showing line repeated and no line skipped.